The AppsFlyer analytics manager calls its logger and reactive helpers through short, unclear names (a_2.a, ok.a_2, cl.a_2.b()) instead of the project's usual logging and RxJava libraries. Anyone reading or debugging the event path cannot tell what logs where, or which scheduler events are sent on. Please move this class onto the standard Timber logging and RxJava Completable/Schedulers used elsewhere, keeping the current behaviour. Events should still go out off the calling thread, and failures from the AppsFlyer SDK should still be logged, not thrown.

Today sendEvent takes a logger from a_2.a and logs the tracking flag, the event name and each parameter. The per-parameter line calls a_2.a.a directly. The two dispatch helpers wrap dispatchEvent and dispatchRawEvent in ok.a_2.m { … }, put the work on whatever cl.a_2.b() returns, and start it with .v(). The comment above says sending runs off the calling thread, so cl.a_2.b() is probably an IO-style scheduler. logAppsFlyerEvent catches any Exception from AppsFlyerLib.logEvent and passes it to a_2.a.d. None of these names say what they are, and the other managers in this migration are moving to Timber and io.reactivex in the same way.

I'll import Timber, Completable and Schedulers. The wrappers become Completable.m { … }.z(Schedulers.io()).v(), which keeps the same call shape and keeps the work off the caller's thread. The parameter line and the catch block go through Timber.d. I'm keeping the chain's short operator names (m, z, v) rather than rewriting them as fromAction, subscribeOn and subscribe. Doing that would be a bigger change, and I'd need to confirm that the RxJava build in use exposes those names.

In sendEvent I'll bind logger to Timber.Forest. The logger.a(...) calls for the flag and event-name lines stay, so I need to check that the Forest companion actually resolves .a. Otherwise those two lines need Timber.d as well. A good test would run sendEvent with tracking on and off. It should check that logAppsFlyerEvent is reached only when tracking is enabled, and that an exception thrown by the SDK is logged rather than passed on to the caller.